The account screens each reach for a different set of helpers to do the same jobs: validating phone numbers and emails, posting to the main thread, reading the country code, opening the country picker, closing the flow after success, and notifying listeners of a login. The register, phone-login, passwordless-login and CN register fragments have drifted apart, with several near-duplicate utilities and inconsistent method names. I want all of these fragments on one shared set of helpers so that behaviour is identical across screens and a fix lands in one place. What the user sees in the register screen should not change.

The register fragment currently pulls its helpers from the older locations. It fills the country code with CountryCodeUtil.getDefaultCode(), opens the picker with ActivityNavigator.navigateTo, checks phone numbers with InputValidator.isValidPhone and emails with InputValidator.isValidEmail, and runs the captcha countdown's view updates through MainThreadExecutor.getInstance().post. After a successful register or login it calls ActivityNavigator.navigateToMainDelayed with 2000 or 500 ms, and after login it pushes the result through MessageNotifier.dispatchEvent. The sibling fragments do the same things through other names: AccountUiLauncher.getDefaultCountryCode, AccountActivityNavigator.startActivity, InputValidator.isPhoneNumber and MainThreadExecutor.getHandler. The fragments are being moved onto one set together, so this one has to follow or it will not compile against the shared helpers.

The plan is to keep this a straight substitution inside the fragment and not reshape any flow. The replacements are the event bus AccountObservable, ActivityNavigator under ui.flow, CountryCodes, ValidationUtil and MainHandler. I could wrap the new helpers in private methods in this fragment to cushion future renames, but that just rebuilds the per-fragment drift I am trying to remove. Calling the shared helpers directly keeps every screen identical.

Some swaps are more than renames, and I need to confirm them rather than assume. isValidPhone becomes ValidationUtil.isDigits. It is used in both phone checks, the one before requesting a captcha and the one before submitting. If the old check did more than test for digits, such as a length limit, then inputs that failed before will now pass. I should look at both implementations and decide whether the register screen needs anything beyond digits. isValidEmail becoming isEmail needs the same comparison. getDefaultCode becoming getCurrentCode probably means the field starts from the last code picked, not a fixed default. That fits how choices come back through countryCodeObserver, but it is worth confirming.

Navigation needs the closest look. navigateToMainDelayed becomes finishActivityDelayed, and the name says it finishes the activity, not that it starts the main screen. The comment next to the 2000 ms call still says it goes to the main screen. I should read finishActivityDelayed, check what the register activity finishes back to, and then correct the comment so it matches. The delays themselves, 2000 and 500 ms, and the debug-mode guard on isDebugEnabled stay as they are. So does the order on login: the event goes out before the delayed navigation, so listeners still get the data first. The picker launch keeps passing the shown code under "default_key". Only the call becomes startActivityWithAnim, which probably adds a transition.

The countdown stays on the Timer thread and only changes which handler it posts to. $timer is still read when the posted Runnable runs on the main thread. That lag already exists and is left alone. I need MainHandler.getMainHandler() to be bound to the main looper, or the captcha button updates will throw. Outside this file, the other fragments switch in the same way, and some also move from the res id classes to R and change presenter calls. The old utility classes are probably deleted once nothing references them, so I should search for leftover imports.

Tests should pin down four things. Phone validation should reject non-digit input in both entry points and show account_phone_illegal. Invalid email should show account_email_illegal. On login success, the AccountObservable event should fire before the activity finishes. Finishing should wait 500 ms after login and 2000 ms after register when debug is off, and the register path should not schedule it when debug is on. A countdown test should check that the captcha button text updates and that the button is re-enabled on the main thread once the timer goes below zero.